Background modifiers across the Compose UI pass the shape argument through an opaque reference, `b2.n_2.a_4`, which does not say what shape is meant. The chip background in the content lambda should spell out a plain rectangle by its readable Compose name, so the intent is clear and consistent with the other screens.

In `ComposeContentLambda`, the chip row builds `bgColorModifier` by calling `androidx.compose.foundation.a.b` with the padded modifier, the palette's `surfaces.chip` color and `b2.n_2.a_4` as the shape. That third argument is presumably the rectangle shape, but the name gives no hint of it, so a reader cannot tell whether the chip is meant to be square or rounded. The same opaque reference shows up in many background calls across the project, and the aim is to use `androidx.compose.ui.graphics.RectangleShape` everywhere so the meaning is plain.

I keep the call itself unchanged and only swap the shape argument for the fully qualified `RectangleShape`. That way the drawn output stays the same, as long as `a_4` really is the rectangle shape, which I should confirm before replacing it. Adding a local alias would just move the unclear name somewhere else. The other background call sites need the same edit, and so do places that build a color with `b2.n_2.d`, which should become `Color(...)`. A screenshot test of the chip row should show square corners and the chip color, the same as before.